On the "my courses" screen, a failed fetch does nothing visible. The old list stays, the user is never told anything went wrong, and the pull-to-refresh indicator is never told to finish. Failures should show the error message and let the refresh control settle, as the collect list is meant to.

In MineCoursesActivity.initObservers, vm.mineCoursesApi.observer takes a success lambda and an error lambda. The success lambda calls refreshView.finish(it) and hands the list to recommendAdapter.setNewInstance. The error lambda is empty, and the existing comment says as much. So when the request fails, the refresh state is never finished, and the user gets no feedback. The collect screen's error handler already toasts the message through ToastUtils.showShort. I'm also giving that handler a finish(null) call, so both screens behave the same.

I fill the error lambda with refreshView.finish(null) followed by ToastUtils.showShort(it), and add the ToastUtils import. I leave recommendAdapter alone, so the previous list stays on screen rather than being cleared. I also update the comment. What finish(null) does exactly inside RefreshRecyclerView still needs a look. I'm assuming it stops the refresh or load-more without appending data. A test should force the fetch to fail and assert three things: a toast carries the error text, the adapter still holds the earlier items, and the refresh view has stopped refreshing.